In the Lesson_101 activity, the local variables that hold the text-to-speech buttons are named MP3_01 through MP3_12, while the views they refer to are R.id.TTS01 through R.id.TTS12. The names suggest recorded audio files rather than text-to-speech, and they don't match the layout IDs. Anyone reading or extending the lesson has to mentally map one naming scheme onto the other. The variable names should match the view IDs and the text-to-speech purpose, so the code reads clearly. Behaviour must stay exactly the same: every button still responds to taps as it does now.

Right now onCreate (or wherever this setup block lives) looks up twelve ImageViews by R.id.TTS01 to R.id.TTS12 and stores them in locals named MP3_01 to MP3_12. It then registers the activity itself as the click listener on each one, alongside the NextLessonCard CardView. The comment above the block already says "Text-To-Speech Buttons", so the MP3 prefix is probably left over from an earlier approach that played audio files. Today it only misleads.

The simplest consistent choice is to name each local exactly after its ID: TTS01 to TTS12. That mirrors the layout and keeps the zero-padded numbering. I considered a descriptive scheme, such as naming each button after the word it speaks. But the IDs are numeric, and the click handler probably switches on those IDs, so the plain TTS names keep everything aligned with the least churn. I'm also keeping the existing style of capitalised local names, like NextLessonCard, rather than converting to camelCase. That keeps the file internally consistent.

These variables are locals, and they appear to be used only in the findViewById and setOnClickListener calls in this block, so the rename should stay contained. I still need to check that no other reference to MP3_xx exists later in the method. If the onClick handler uses view.getId() against R.id.TTSxx, it needs no change. A local named TTS01 doesn't clash with R.id.TTS01, because the latter is always qualified. Both the declarations and the listener registrations must be renamed together, or the code won't compile. The NextLessonCard lookup and listener stay as they are.

Since this is purely a rename, there's nothing new in behaviour for a test to cover. What matters is that the activity still compiles and every one of the twelve TTS buttons, plus the next-lesson card, still triggers its click handling. A simple instrumentation check that clicks each view and confirms the handler runs would confirm nothing was lost, and a successful build already catches any missed rename.